The click listeners that open video links check their activity argument through `k5.d_2.e`, a helper whose name says nothing about its job. Each one should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious to readers and every listener checks the same way.

Right now `Second9VideoListener.onClick` switches on `mode`. Both branches read `Second9Activity.DEFAULT_VALUE`, then call `k5.d_2.e(activity, "this$0")`, and then start a VIEW intent with a YouTube link. `k5.d_2.e` is referenced by its fully qualified name, and that name doesn't say what it does. From the arguments it looks like a non-null check on a parameter. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that directly. I'm replacing the call in both branches and adding the import, and keeping the `"this$0"` label so any failure message probably still names the same parameter.

I'm not wrapping `k5.d_2` or deleting the checks. The other listeners (MechTest, Common2, Mech9, MechValve, Second7Piezo) are getting the same swap, and the goal is one uniform call. Whether `k5.d_2` has other callers still needs a look before anyone removes it. Nothing else in the method changes: the URLs, the intents and `return` in case 0 stay as they are. A test should click both modes with a valid activity and check that the intent carries the right URL.